When login fails (code 103), the SDK reads the access token from the response data, which can be null on that path. Login can then crash instead of telling the game why it failed. The game should receive the failure message. Separately, OnDestroy releases the pay process but leaves the Facebook client in place, so later invite or share calls reuse a stale one.

In the login response handler, case 103 builds a log string from message and then calls SendU3dMessage("OnRequestLoginFailureCallback", data.getAccessToken()). A failure response probably carries no data, so that call throws. A failure also has no token worth passing. The message is what the game needs, and it is already in hand, so I pass message instead. This removes the null dereference without adding a guard. A test should drive the login response with code 103, a message such as "Login failed." and null data. It should then assert that the game receives exactly that string on OnRequestLoginFailureCallback.

OnDestroy disposes and nulls mPayProcess but never touches fbClient. The doc comment even says the Facebook client is not released. I null fbClient as well, so a later invite or share builds a fresh client. I should check that those paths do create fbClient lazily when it is null, and I update the comment to match.